The contact-us screen's view model does not compile. Several Rx chains call methods named with single letters, such as `.c(...)` where a subscription belongs, and the ticket-type mapping uses `Pair::a` where the pair's first element is wanted. The screen should build again and keep its behaviour: a ticket is sent and success is reported, and the reason spinner is enabled only for help-and-support. Other view models in the app have the same kind of breakage.

In this view model, the ticket-send chain maps to a ticket and switches to `submit`. It tracks the message-sent event in `doOnNext`, then ends in `.c(...)`, which is meant to push `true` into `mSendMessageSuccess`. The regarding-type chain maps to a key, checks it against "HELP_SUPPORT" and also ends in `.c(...)`. `Observable` has no `c` method, so neither chain subscribes or compiles. Both should end in `subscribe`. The `ticketPair` mapping casts to `Function<Pair<SpinnerTicketTypeContent, ?>, SpinnerTicketTypeContent>` and uses `Pair::a`. The method that returns the first element is `getFirst`, the same accessor `InAppPickPlanFragment` uses. I keep the explicit cast so type inference does not change.

I could wrap these calls in helpers, but the real operator names are clearer, and the other view models use them in the same spots: `flatMap`, `map`, `doOnNext`, `take`, `skip`, `delay`, and `as` with `subscribe`. I swap names only and change no behaviour. The sibling view models need the same fix, and I will check any other `Pair` accessors. A test should pin down two things. Submitting a ticket emits `true` once on send-message success. Choosing "HELP_SUPPORT", in any letter case, enables the reason spinner, and any other key disables it.